The widget storage code and the helpers around it are hard to read. Parameters and locals carry names like mIdAddress, mPosition, jSONObject, str, intValue and e2. The address-clearing loop walks Object keys and casts them back to Integer. In the address helper, a parameter called appWidgetId actually holds the stored position, and one called defValue holds the widget id, so a comment is needed just to explain it. I want names that say what each value is, so the widget code can be maintained without misreading it. Stored data and runtime behaviour must stay exactly the same.

The storage class keeps each widget's chosen address in one JSON preference, keyed by appWidgetId as a string. Each entry holds an "address_id" and an "address_position". saveWidgetAddress reads the whole object, replaces this widget's entry and writes it back, dropping any error. getWidgetAddressId returns "" when there is no entry, and getWidgetAddressPosition returns -1. clearWidgetAddress scans the in-memory widgetAddressIds map, blanks the first widget whose value equals the given address id, and stops there. All of that is sound. The problem is only that the names hide the meaning.

The worst case is outside this class. WidgetAddressHelper.resolveAddress declares (context, appWidgetId, defValue), but updateWidget in WidgetProviderTrans passes the stored position and then the widget id. A doc comment there admits the mismatch. I'd rather fix the names than keep a comment that apologises for them. The parameters become position and appWidgetId, the local index starts from position, and both saveWidgetAddress calls pass appWidgetId. The argument order stays the same, so callers need no change. Only the meaning of each name now matches what it holds.

In the storage class I'll name the parameters addressId and position, and the JSON values widgets (the whole object) and entry (one widget's record). The return locals become addressId and position. The second catch in getWidgetAddressId can reuse e, because the inner catch's variable has gone out of scope by then.

For clearWidgetAddress, iterating Integer widgetId removes the cast. For that to compile, widgetAddressIds has to be declared with Integer keys. I need to check its declaration, and I expect it is a typed map. The loop keeps its early return and its equals call on the stored value, so its behaviour is unchanged.

I'm not touching the preference key string, the JSON field names, the -1 and "" defaults, or the swallowed exceptions. Renaming any of those would orphan data already saved on devices or change what callers see. The same care applies elsewhere: in WidgetProviderTrans.updateWidget, paramContext and paramAppWidgetManager become context and appWidgetManager. In WidgetAddressHelper, getWeather's obj and obj2 become lat and lng, and address2 in the next-address branch becomes address. That is safe because it sits in its own else block, apart from the other address local. None of these are public signatures whose meaning changes.

A test should pin down that nothing moved. Saving an address id and position for a widget and reading them back should return the same values. A widget with no entry should give "" and -1. Saving for one widget must leave another widget's entry intact. resolveAddress should still clamp a stored -1 to index 0, and a position past a shrunken list to the last index, then save that index under the widget id rather than mixing the two up. An empty list should save "" and 0 and return null. clearWidgetAddress should blank only the first widget that matches.